The splash screen opens the main screen after a fixed three-second wait, whether or not the image data has finished loading from the assets. On a slow device the main screen can open with no data, or with images in a fixed, unshuffled order. Leaving the splash during the wait does not stop the main screen from popping up later. The splash should hand over only fully loaded, shuffled data, and it should not launch anything while the user is away from it.

Right now `readDataFromAsset` reads and parses the JSON in a `doAsync` block and swaps `data` when parsing succeeds. Separately, `onCreate` shuffles `data.images` and starts another `doAsync` that sleeps three seconds and then calls `startActivity<MainActivity>` with whatever `data` holds. Nothing ties these two background jobs together. If the read is slow, `MainActivity` gets the empty `ImageDB`. Even when the read finishes in time, the shuffle in `onCreate` may have run on the old list, so the loaded list reaches `MainActivity` unshuffled. `onPause` only pauses the Lottie animation, so the pending launch still fires if the user leaves.

I'll keep the `Future` that `doAsync` returns for each job. The launch job calls `assetLoad?.get()` after its sleep, so it waits for the read to finish. I'll also shuffle `_data.images` inside the load before assigning it. I'm choosing this over a fixed longer sleep or polling `data`, because `get()` waits exactly as long as needed. `onPause` will call `launch?.cancel(true)` so a hidden splash doesn't start the main screen.

Some edge cases need a look. `assetLoad` is only set once `readDataFromAsset` has run. If it is still null when the launch job reaches `get()`, the wait is skipped, so the call order in `onCreate` matters. `cancel(true)` interrupts the sleep or the `get()`, and I need to check how doAsync's exception handling treats that interrupt. A failed load would not surface through `get()` as an exception. Because a paused launch is cancelled, `onResume` probably has to start the launch again, and the comment I'm writing in `onPause` says it does. I still need to confirm that. Tests should cover three things: a load slower than three seconds still delivers the loaded data, the delivered list is shuffled, and pausing before launch means no `MainActivity` starts.